On the dealer product detail screen, a logged-in user who taps the enquiry button sees the confirmation dialog straight away, before the server has answered. If the request fails, the user still gets the confirmation and no sign that anything went wrong, so they think a lost enquiry went through. The confirmation should appear only after the server accepts the enquiry, and a failure should produce a short "Oops! Something went wrong" message. The device ID stored on the phone should also go with the enquiry, as it apparently does not today.

Right now the click handler checks that "UserLogin" contains "name", calls enquirySubmit(), then builds the alert_dialogue Dialog as a local and calls show() at once. The fragment is its own Volley listener, but onResponse and onErrorResponse are both empty, so the outcome of the request never reaches the user. In enquirySubmit(), preferences_device is opened on "DeviceID", but deviceId is never read from it. It probably goes into the request body unset.

I keep the dialog setup in the click handler because that is where its text and button listener are configured. I move it from a local into a field, di, so onResponse can call di.show(). onErrorResponse shows a short Toast with "Oops! Something went wrong". The simpler option of passing inline listeners into enquirySubmit() would split this fragment from its siblings, ProductFullDetail, SplashThree and SplashThreeDealer. Those are getting the same field-plus-callback treatment, so I follow that pattern. In enquirySubmit() I read "deviceid" from preferences_device into deviceId before the body is built.

On ordering: di is assigned right after enquirySubmit() returns, within the same click on the main thread. Volley delivers callbacks on the main thread, so onResponse should not run before di exists. If enquirySubmit() throws JSONException, di is never built. The request is then probably not queued, but I should check that. The Toast uses getActivity(), which is null if the fragment has been detached by the time the error arrives. That is worth a look too.

Tests should check four things. The dialog must not be showing after the tap and before any reply. It must show after a successful response. An error must give the Toast and no dialog. The request body must carry the stored device ID.